An order item can be read but not filled in. Its name, quantity and price have getters and no setters, and it carries no item id and no unit price. Code that builds an order to send therefore cannot describe each line fully. Order items should be constructible and settable in code, with an id and a unit price.

Today EmvOrderItem holds name, qty, price and a modifier flag. It exposes getters such as getName and isModifier and has no setters. That suits objects that come from deserialization, but it does not suit building an order in code. The fix is to add fields for id and unitPrice, plus setters for id, name, qty and price. I am giving unitPrice both a getter and a setter. I am deliberately storing unitPrice as a String. The new EcommerceOrderDetails keeps its unitPrice as a double, so whoever converts between the two has to parse and format it. That conversion needs a look, including what happens with a null or empty string.

I am leaving modifier without a setter for now. Because the class is Serializable, the new fields change its serialized form, so any stored instances probably need checking. A test should build an item through the setters and confirm that getName and getUnitPrice return the values that were set.